Call sites across the app check for blank strings and trim them through the helper class L6.k, using the opaque names P, e0 and c0. Nobody reading the code can tell what these do without looking them up. The wanted outcome is that these call sites say plainly what they do: blank checks and trimming. Behaviour must stay the same, and L6.k should keep only the helpers that still have users.

In this header updater, the user's name and image URL each count as missing when they are null or when L6.k.P returns true. A missing name falls back to the string resource 2132017189, and a missing image name falls back to "avatar7". The chosen avatar name then goes through L6.k.c0 before getIdentifier looks up the drawable. L6.k is only a thin wrapper: P forwards to StringsKt.isBlank, e0 to StringsKt.trim, and c0 to StringsKt.trim(...).toString(). Calling kotlin.text.StringsKt directly gives the same results and makes the intent obvious. I could instead rename the wrappers, but that would keep a needless extra layer, so I drop P, e0 and c0 from L6.k. Y, X and b0 stay, because other code such as SavedDaysConverter still uses X.

This means every caller of P, e0 and c0 has to move over in the same change. That includes SavedDaysConverter, PracticeFillView, AiChatClickListener, TinyLessonsViewModel and probably more, and I should search the project so none of them is left behind. Comments that name L6.k.P also need updating. For c0, I cast to CharSequence so the String result matches what c0 returned. A test should confirm that a whitespace-only name or image still falls back, and that a padded image name is trimmed before the drawable lookup.